The full-screen image preview helper in the multi_image_selector utils is reached through the opaque name b_2.c, which says nothing about what it does. Every caller, from case detail holders to the feedback screen, should use a clearly named preview entry point so the code reads and searches easily.

In WriteCaseCheckLayout, previewImages takes a BigImgBean and hands its absolutelyImgList and position to b_2.c along with getContext(). Many holders and views do the same: CheckReportHolder, DoubtPictureHolder, TechnologyDoubtHolder, NurseDoubt, FeedbackFragment and others. The behaviour is fine. The problem is the name. Neither b_2 nor c tells a reader that this opens an image preview, and a comment in TechnologyDoubtHolder even has to spell out "b_2.c". I want a descriptive class and method, ImagePreviewUtils.preview, with the same three arguments: context, image list and start index.

I could wrap b_2.c in a new helper and leave the old class in place. That keeps two names for one action, so I would rather rename the class and method in the library and update every import and call site in one pass. The argument order and types stay the same, so behaviour should not change. Comments that mention b_2.c need updating too. I still need to search the project for any other b_2 references, including callers inside the library, since any I miss will break the compile. A successful build plus a quick manual tap-to-preview check is probably enough. A test could confirm that the tapped position still opens the right image.